The designer list screen should keep building and behaving the same after the shared widgets it relies on change shape. The load-more RecyclerView now exposes its listener and enable flag as plain Kotlin properties instead of setter methods, and the category popup's `show` now takes an array of category types instead of a single one. Paging and category filtering must work exactly as before.

Today `DesignerMainActivity` wires paging with `setMLoadMoreListener(this)`. It toggles load-more with `setMLoadMoreEnable(true)` in `refresh()` and `setMLoadMoreEnable(false)` in `noMore()`. The category filters pass a single int to `categoryView.show`: 2, 9 and 10 for classify 1, 2 and 4. Those calls stop compiling once `LoadMoreRecyclerView` exposes `mLoadMoreListener` and `mLoadMoreEnable` as properties and `show` expects an array.

The fix is assignment syntax for the two properties, and `arrayOf(...)` around the same single value at each category call. That keeps the set of categories per tab unchanged, so the filtering result stays the same. I will not add an int overload to `show`, because that would keep two entry points alive. The tv_classify_3 branch also needs checking against the new signature.

In `noMore()`, the safe-call assignment `recycler_view?.mLoadMoreEnable = false` still does nothing when the view is gone. `refresh()` must still turn load-more back on before reloading page 1.

Other callers need the same edits, such as `DesignerSearchFragment`. Code that read a presenter's `adapter` property now calls `getAdapter()`.

A test should check three things:
- after `noMore()`, scrolling fires no load-more;
- `refresh()` restores it;
- each classify tab opens the popup with its original category type.